Several local names and parameters in the server selector read wrongly and make the code hard to follow. One callback parameter called "success" actually carries a store name. A form item count is called "guage", which is misspelled and easily confused with the real gauge. The speed-test form sits in a one-letter variable. Rename these so the code says what it means, with no change in behaviour.

In ServerSelector, the accept(String) callback compares its argument to "address" before calling ServerList.getInstance().init(). That means the argument is a store name, not a success flag. In removeGauge, the local "guage" holds form.size() and serves as the loop bound. It sits right next to the field "gauge", which the loop compares each item against, so one misread letter could swap a count for a component. The SpeedTestNetworkForm instance is called "t". The parameter of advanceProgress is called "index", but it is never read; the method just increments progress and sets the gauge to it.

I am renaming these to storeName, count, networkForm and step. All of them are locals or parameters, so callers and overriders are untouched and the logic stays the same. I am not removing the unused parameter of advanceProgress, because the signature may be required by an interface or used by callers, which I still need to check. A similar cleanup applies in SplashCanvas, where "ts" and "newLine" become lines and lineCount. Nothing new needs tests, but the project should still compile and the gauge removal and speed-test flow should behave exactly as before.